The team details screen no longer builds. It still refers to view-binding fields that do not match the current ids in its layout and header include. It also calls helper APIs whose names or signatures have since changed: the event logger, the toast helper, the image loader singleton, the string resource helper, and the launch-and-collect request helpers. Sibling screens have already been moved to the current names. This screen needs the same treatment so the module compiles again. The header, follow button, tabs and pager should behave exactly as they do now.

Today the activity wires up its toolbar, app bar, header and tab pager through binding fields. These are toolbarBackButton, toolbarCheckText, appBar, viewPager and commonTabLayout, plus teamName, teamEnName, price, recentRecord and teamRank on llHeaderBody. Those names no longer line up with the generated binding. The ids are now the more specific forms toolbarLeftImageBack, toolbarCk, appbarTeamdetails, vpTeamdetails and commontabTeamdetails, and the header uses the tvTeamheader prefix. imgTeamheaderLogo already follows that pattern, which is why it needs no rename. I want to confirm each new name against the layout XML rather than guess the casing of the generated properties.

The helper calls have drifted in the same way. Related code already calls launchAndCollect from app.util, passing only the action lambda and a collector block, with no explicit owner argument. MacthDataTabFragment is one example. I will drop the leading `this, action =` form here for both launchAndCollect and launchWithLoadingAndCollect. That still needs a look: the helper must still pick up this activity as its scope, so the request keeps being tied to the activity's lifecycle. The sibling fragment also already uses ResHelper.getFormattedString for tab titles. I will switch the four titles (static, schedule, all, lineup) to it. With no format arguments it should return the plain string, and I want to check that rather than assume it. For the rest, I will call ImageLoader.instance in place of getInstance(), ToastHelper.showShortToast in place of showToast, and EventLogger.trackSingleValue and trackTeamDetail in place of onEvent and onTabClickEvent.

I considered keeping the old names alive as deprecated shims in the utilities. The rest of the module has already moved over, though, so shims would only keep two vocabularies around. Renaming at the call sites is cleaner. The one rename that worries me is the tab-click event. Moving from onTabClickEvent to trackTeamDetail could change which analytics event the title is recorded under, so I want to read trackTeamDetail before calling it equivalent.

Nothing about behaviour should move. The follow click still requests the opposite of the button's current selected state. It flips the button only on success and toasts "关注成功" or "取消关注" based on the new state. It posts "Y" or "N" on "tag_team_follow" and keeps headerInfo.isFollow in step. The header still shows the "总身价:" and "近期状态:" prefixes. The rank view becomes visible only when teamRank is non-null. Only an exact "Y" marks the button selected.

The tab logic has a few edges I must keep intact. Tabs and fragments are appended in pairs in server column order, and unknown columns add neither, so indices stay aligned. setTabData is skipped when the list is empty. offscreenPageLimit stays 3. The pager and tab layout keep driving each other through onPageSelected and onTabSelect/onTabReselect. mTab is applied after the adapter is set, and ViewPager clamps an out-of-range index.

A test should pin down the following. A successful follow call flips toolbarCk and posts the matching "Y"/"N". Header text fields are populated with their prefixes. A column list with an unrecognised value still yields equal tab and page counts in server order. Selecting a tab moves vpTeamdetails and records the tab title through the logger. An initial mTab beyond the page count lands on the last page. Beyond that, a clean compile of this module is the main check.